On the widget detail screen, the enlarged detail image can crash or lay out wrongly when it is narrower than the display. Separately, showing an AppLovin interstitial repeatedly leaves the previous ad objects alive, which wastes memory. Both should behave cleanly.

In the Glide callback, when viewWidth is below displayWidth, I compute destVieHeight and then write it into imgParams, which is the image view's existing layout params, before passing the same object back to setLayoutParams. That mutates a shared params object in place. It probably also runs into a type mismatch with the parent, which is likely a LinearLayout. Building a fresh LinearLayout.LayoutParams copied from imgParams, setting only its height, and applying that copy avoids both problems and keeps the original's width and margins. It is worth checking that the parent really is a LinearLayout. A test should show that a narrow image ends up with the scaled height and that wide images are left alone.

In the ad path, every Applovin call builds a new MaxInterstitialAd and overwrites the field. The old instance is never destroyed. Before I reassign the field, I destroy any existing instance. The null check covers the first call. The listener is attached to the new ad afterwards, so maxAdListener keeps working. A test should confirm that the prior instance is destroyed on a second call.